The touch handlers in the music player widget and similar views switch on raw integers like 0 and 1 for motion event actions. The meaning is hidden, and readers must remember the mapping. Use the framework's named action constants so the intent of each branch is obvious.

In MusicPlayerWidget's onTouch, the switch on motionEvent.getAction() uses case 0 to record touchX and touchY, and case 1 to run the small-move check and hit-test the play rectangle and the other buttons. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, but nothing in the code says so. The same pattern runs through the other widgets, IconView, DialogOutsideTouchListener and LauncherBaseView. There, 2 means ACTION_MOVE and 4 means ACTION_OUTSIDE.

I'll replace each literal with its named constant. The values are the same compile-time ints, so behaviour stays the same and the switch still compiles as before. I'm not masking with getActionMasked() here. That would change how pointer-indexed actions are handled, which goes beyond a readability fix. Comments that spelled out the numbers become redundant, so I'll trim them. No behavioural test is needed. The existing tap-to-play behaviour just has to keep working.